Every GPS position saved during a trip has its altitude stored as zero, so recorded trips have no elevation data. Each saved position should carry the altitude known at the moment it is recorded, so that elevation can be reviewed and analysed later.

In GWDCPCOL_Trajet, the block that records a point into the positiongps file fills dateheure with the UTC timestamp, dureeenms with vWD_nAncienChronoEnMs, and frequencecardiaque with vWD_gnFrequenceCardiaqueCourante. It then writes a literal 0 into altitude before calling hAjoute. That hardcoded value is why every stored point lacks elevation. The class already has a current-altitude member, vWD_grAltitudeCourante, and I should check where it gets updated. The fix is to write that member, the same way the current heart rate is written from its own member, and not to query the location service again inside the save block.

Edge case: if no GPS fix with altitude has arrived yet, the member probably still holds its initial value, likely 0, which matches today's output. Nothing else in the save path needs to change. A test should record a point after setting a known altitude and confirm that the altitude field of the stored positiongps record equals that value.